In the NativeLocation module, the two places that check location permissions before asking the HMS fused location client for data store the permission strings in locals named `m` and `cl`. These names say nothing about what they hold, so the checks are hard to read and review. The locals should have descriptive names, with the permission logic left exactly as it is.

In two of the branches of NativeLocation, inside the `reactContext?.let` block, the code puts `Manifest.permission.ACCESS_FINE_LOCATION` into `m` and `ACCESS_COARSE_LOCATION` into `cl`. It then calls `ContextCompat.checkSelfPermission` on each and only goes on to `HmsLocationServices.getFusedLocationProviderClient` when both return `PERMISSION_GRANTED`. The logic is correct. The short names are the only problem: someone reading the check has to look back up to learn which permission `m` is, and `cl` does not even suggest "coarse".

I'll rename them to `finePermission` and `coarsePermission` in both places so the two blocks stay consistent. Inlining the `Manifest.permission` constants into the calls would also work, but the check is already split over several lines, and named locals keep it readable and match the comment saying both must be granted. The condition, the `&&`, the comparison against `PERMISSION_GRANTED` and the client setup all stay as they are, so nothing else in the file needs to change. These are locals scoped to each `let` block, so nothing outside can depend on their names. No new test is needed beyond confirming the module still compiles and the existing location requests behave the same with and without the permissions granted.